Network-task callbacks in the home page fragment, and across the app's other screens, dispatch on bare integers like 1098, 1151 and 1180. Nobody can tell which request a branch handles without hunting down where the task was created. We want each request type named in one shared place, so callbacks read clearly and a typo cannot silently mismatch a request.

In HomePage4Fragment the success callback switches on netTask.getType() with literal cases 1098, 1151 and 1180. These route to the trend-ad, home-people and home-broadcast handlers, and the 1151 branch also resets currentPage from the task's "page" param. The same pattern of unexplained literals repeats in MineFragment, ChatActivity, MessagesFragment, the skill screens and others. I'll keep one constants holder in the common package and reference it everywhere. Per-class constants would scatter the same numbers again. An enum would need changes to XtomNetTask's integer type API, which I'd rather not touch.

The constants have to be compile-time static final ints so they remain legal switch case labels. Every value must stay identical to the literal it replaces, or requests will silently go unhandled. That's the thing a test or careful review should pin. The places that create these tasks probably use the same literals and still need a look so both sides share the names. Behaviour, including the currentPage handling, otherwise stays unchanged.